The interface shared by our replicated objects (ExperimentStore, SessionTracker, EditorChannel, SnapshotManager and the test doubles) is called SessionTimer, and its key method is elapsedTime(). Neither name fits. The objects are not timers. The method returns a supplier of a checksum of the object's current state, which is then used for sync and call bookkeeping. Anyone reading a call like syncNow(elapsedTime()) is misled about what is passed. The interface and that method should be named for what they are: a replicated object and its state checksum. Behaviour and values must not change.

Every replicated class implements SessionTimer and overrides elapsedTime() to return a ValueSupplier<Long>. ExperimentStore returns a StateChecksum, EditorChannel a TimestampChecksum, SnapshotManager an anonymous supplier, and SessionTracker an ElapsedTimeValue. The result is passed straight into syncTask.syncNow, scheduleSync, syncTask.call and pushTask.callNow. UidTracker, whose own comment calls it "the last known checksum of a replicated object's state", stores elapsedTime().get() as its uid. So the value is a state fingerprint, not a duration, and the current names get that wrong at every call site.

I plan a straight rename of the interface and the method, updating all implementers and users in one pass. That covers Action, HandlerBuilder, UidTracker, PersistedVariableStore and the test classes ReloadCounter and StateStoreTest. The new interface keeps start, stop and reset and renames only the supplier method. I considered keeping the old name as a deprecated alias. That would leave two names for one concept on every implementer and keep the misleading one alive, and all uses appear to be in this codebase, so a clean rename is simpler. The supplier classes keep their current names and logic, so the checksum values do not change. SessionTracker's ElapsedTimeValue keeps its name too, though it can be tidied separately.

One risk is reflection. HandlerBuilder keys on target.getClass().getName(), and some methods are registered with the MethodRegistrar and looked up by name. Those are other methods, but I still need to confirm that nothing looks up "elapsedTime" as a string or depends on the interface's name. The remaining files that reference SessionTimer also need a check. StateStoreTest should keep asserting that a reloaded SessionTracker reports the same checksum as the original, and ServiceTest's ReloadCounter should still compile and behave the same under the new interface.